The classic-planner tests build fake timetable replies that carry only the header and the attribute pairs, with no connections. Because of that, the tests can check that a reply arrives and that its dates and ids are read, but not that the connection overview lists trains or that tapping one opens its details. Test replies should be able to carry a few direct trains on the first day, each given as stations, departure and arrival time, line and direction, so that these screens can be exercised end to end.

Today timetable(errorClass, errorCode, firstDay, lastDay, pairs) writes a few header shorts and the attribute pairs, then the name strings. It writes the string table's offset at 36 and places the table straight after the pairs. Nothing points at a connections area, so a parser sees an empty reply. I keep the existing signature and have it delegate with an empty train array, so current callers still get a valid reply.

The new overload takes each train as a "from;to;departure hhmm;arrival hhmm;line;direction" string, split on semicolons. It writes the connections' offset into the slot four bytes into the header block (offset 84) and then the train count. For each train it writes the day (firstDay), 0 changes and 1 section, followed by one section laid out the way ServiceDaysCalculator reads it. The text fields are short offsets into the same string table. The two unused fields are zero ints, the platforms are "---", and 16 zero bytes stand in for the ids and coordinates. The string table now starts after the connections, so its offset at 36 has to be written last, from the final position. Even with no trains, a zero count now sits before the strings. That shifts the table, and any reader should only find it through offset 36. The buffer stays at 1024 bytes, which is plenty for a handful of trains but not for long lists.

The tests built on this should pin the whole path. A search should list the trains in ConnectionOverview, and opening one should show its section rows with the right stations, times and line. The relation list should open a synced timetable's connections. Those tests are probably served through the replacement servers rather than per-test replies, and that wiring still needs a look.